The interceptor and several other classes still call null and argument checks through a `checks.Preconditions` helper. The same file uses an unclear `kotlin.text.c_2.u0` call to test whether the request path contains a marker. These calls should use the standard Kotlin runtime intrinsics and string helpers directly. That keeps the code consistent and readable, and lets the project stop depending on the separate helper.

Today the `UnauthorizedInterceptor` constructor checks `handler` with `Preconditions.checkParameterNotNull`. Later, when `step != 0`, it checks `checkedPath` with `Preconditions.checkExpressionNotNull`, and after that branch, whatever `step` is, it calls `kotlin.text.c_2.u0(path, marker, false)` to decide whether to return the response early. That last name gives no hint of what it does. From its arguments, a path, a marker string and a boolean, it is probably a case-sensitive contains test. I'm mapping each call to its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `StringsKt.contains` with `ignoreCase` false. The arguments stay exactly as they are, including the seed-based message expressions, so behaviour should not change.

The same rename runs across other classes. `checkNotNullWithMessage` becomes `Intrinsics.checkNotNull(value, message)`, the plain `checkNotNull` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once no file imports `checks.Preconditions`, the helper can probably go, but I still need to search the project for remaining users. One edge case matters: when `step == 0`, `path` is null before `contains` runs, so I need to confirm that case is handled the same way as before. A test should pin down that a path containing the marker returns the response unchanged, and that a null `handler` still throws.